The station picker adapter no longer builds, because it still uses the old string-resource class and the old station-loader method names. The new station picker screen depends on this adapter, so it needs to compile and work again. Loading stored stations and running a station search should both behave as they did before.

The adapter reads its "station adjusted" and "station added" labels through a string-id class, and it asks the station loader for stations with loadStations() and search(searchTerms, all). The other code that is changing with this one, including the new station picker activity, a week-day picker and menu dialog tests, all take string ids from app.resources.StringResources. So the adapter has to follow that class too. The loader's method names also differ now: stored stations come from loadCachedStations() and searches go through searchStations(searchTerms, all), which keeps the same two arguments. I'll probably want to check StationLoader itself to confirm those signatures and what "cached" means for the first call.

The fix is a rename only. The field names station_picker_station_adjusted and station_picker_station_added stay the same, the try/catch blocks around both loader calls stay, and so does their error handling. I won't add any adapter logic. A test should open the picker, confirm that stored stations show up and that a search fills the list, and check that the adjusted and added labels resolve to the right strings.